The builder API that model classes use to copy themselves has no single vocabulary. The same operations appear under different names from one class to the next: setting a nested model, finalising the builder, preparing it when there is no source tree, and writing each field into the tree builder. Anyone reading or maintaining these copy routines has to check each time whether two names mean the same thing. The goal is one consistent set of names used everywhere, with every model's copy behaving exactly as it does today: the same fields, keys, order and result.

In this class the copy routine fills a builder from the model's getters. It sets nested models with setTreeField and closes the setup phase with freeze. When the builder has no mFromTree it calls buildTree, and it then writes each key into the TreeBuilder with addIntField, addStringField, addLongField or addTreeField. Other model classes do the same work with different words. GraphQLGroupsSectionHeaderUnit uses setTreeField and setEnumField. GQLTypeModelWTreeShape3S0100000 uses setModelField, setStringField, markBuilt and initTree. GraphQLNTMarketplaceThemesToFollowFeedUnit uses setTree and setTreeList. These look like the same operations under several names, and I still need to confirm on the builder classes that each pair really does the same thing before I fold them together.

I want one vocabulary that reads the same in every class. Nested models are set with setModel, model lists with setModelList, enums with setEnum and strings with setString. The end of setup is finishSetup. The preparation step when there is no source tree is prepareForBuild. Each per-key write becomes writeInt, writeString, writeLong, writeModel or writeModelList, matching the kind of value. I could keep the old names as aliases that delegate to the new ones, but that leaves both spellings in use and brings the confusion back. So I'll rename at every call site and remove the old names once nothing refers to them.

The factory calls now cast their result to TreeBuilder explicitly in both branches. This is probably because newTreeBuilder returns a broader type than the local variable. I need to check its declared return type before relying on the cast. Either way, the branch structure stays the same. If mFromTree is non-null, the tree builder is seeded from it with the same type name, TreeBuilderJNI.class and 0. Otherwise the builder is prepared first and a tree builder is made from the type name alone.

There are a few places where a mechanical rename could go wrong. Keys -2060497896 and 110371416 are filled through setBodyText at indexes 8 and 9, yet they are written as model fields. They have to become writeModel, not writeString. Key 338546511 is set through setAuxModel and is also written as a model. Every key and its position in the write sequence stay as they are, because a key that does not match what its getter reads would silently drop that field from the copy. The treeHolder handling stays unchanged: the builder gets a clone of getTreeHolder, and the result takes the builder's holder back. The getResult call keeps the type key -1217179118 and the class GraphQLGroupsTopGYSJUnit.

Beyond this file, the builder shapes need the renamed methods, and every other model class that calls the old names needs updating in the same pass so the build stays consistent. Any hand-written callers of the old names also need a look.

A test should copy a fully populated GraphQLGroupsTopGYSJUnit through both branches, with a source tree and without one. It should check that every getter on the copy returns what the original returned, including subtitle, timestamp, description, header title and header text, call to action and metadata. It should also check that the copy's treeHolder equals the original's but is a separate instance. A similar round trip on one or two other renamed classes would catch a call that was mapped to the wrong write kind.